The test launcher resets the renewed web service layer for each test, but it leaves the older WebServiceModel layer as it was. Tests that drive that older layer through Robolectric therefore reuse stale state from an earlier application instance. Each launch should reset both layers so these tests run independently.

When Launcher sees a new application context, it closes realm and calls WebServiceModelRenew.getInstance(context) and WebServiceModelRenew.reInit(context), then records lastApplication. The older WebServiceModel is never touched there. It is probably a singleton that holds on to whatever context, client and settings it was first built with. A test that calls WebServiceModel.getInstance against a fresh Robolectric application can then get an instance tied to a previous test's app, and its version, product list and login calls would go to the wrong setup. I need WebServiceModel to expose a reinit(context), and I still need to check what that method has to rebuild. Here I call it right after the renew layer's reInit, inside the same new-application branch, so both layers are rebuilt together once per application and the older one can rely on the renew layer already being in place.

The new WebServiceModelTest calls Launcher.launch() in its setup and then uses the older model for three things: a version event posted on the bus under its tag, sorted category and promotion product lists, and a login token that both the account pages and the renewed calls accept. Because those tests run one after another in the same process, they check that the older layer behaves correctly after each relaunch.